The single-photo picker screen does not build against the regular support-library fragment API. Wherever it puts the photo grid on screen, it calls short, unclear method names on the fragment manager and transaction instead of the documented ones. The picker should compile again and behave as intended. On first load the grid fragment is added into the photo item container. On later bucket selections the existing grid is shown again. These updates must still go through if they arrive after the activity has saved its state, because they come from asynchronous media loading and list clicks.

SingleSelectActivity touches the grid fragment in three places. Two are in the bucket-list item click handler and the media-load callback, where the fragment is either newly added or re-shown. The third is in the initial setup inside a try block that falls back to a "No picture!" toast. Each place opens a transaction with getSupportFragmentManager().n() and finishes it with i(). In between it calls b(R.id.fl_photo_item, mGridFragment) to attach the grid or u(mGridFragment) to make it visible. These names are unclear and are probably not on the public FragmentManager and FragmentTransaction types this project compiles against. That is the build problem.

From the shape of each call I read n() as beginTransaction, b(containerId, fragment) as add, and u(fragment) as show. The terminal i() I treat as commitAllowingStateLoss, not plain commit. These transactions fire from asynchronous scan results and click callbacks, which can land after onSaveInstanceState. A plain commit would throw IllegalStateException there, and losing a grid refresh is harmless next to crashing. I also keep add instead of switching to replace. The else-branches re-show an already-attached fragment, so the grid is probably hidden somewhere else, for example when the bucket list opens. Using replace would tear it down and undo the clearBitmapMemory, setContext and setDisplayData calls made just before. I leave the surrounding logic alone: the data.size() > 0 and null guards, setOnPhotoItemSelected being called only on the first attach, and the exception fallback.

The same unclear transaction calls appear in MultiPhotoSelectorActivity, which is being moved onto PhotoGridFragment, MediaBucket and BucketListAdapter. Its transactions need the same treatment. I still need to look through the rest of the photo selector code for other uses of these short names, so the whole module builds consistently.

A test should check several things. After the first media load, exactly one grid fragment sits in fl_photo_item. Choosing another bucket reuses that instance, shows it, and does not add a duplicate. Delivering a load result or a bucket click after the activity's state is saved does not crash. An empty bucket list should still end in the "No picture!" toast instead of a failed transaction.